Several Robolectric test classes each carry their own private copies of the same small helpers: one starts an activity and runs it to resumed, one asserts which activity was started next, and one clicks a view and lets the main looper run. The copies can drift apart and clutter every test. Each helper should be defined once and used by all of these tests.

Today HomeTabTest declares static open, next and click methods. open builds the activity with Robolectric.buildActivity(c, i).setup(). next reads shadowOf(a).getNextStartedActivity() and asserts the component class name. click calls performClick and then idles the main looper. GridTest, SchoolTest, HallTest, PatrolTest, AlarmsTest and PersonProfileTest hold near-identical copies. The known package already has a Ui helper class with a package-private click whose comment explains the ButterKnife debounce reset. I am moving open and next into Ui and making all three public, because HomeTabTest is in the home package and PersonProfileTest is in the person package. This keeps the existing helper home rather than adding a second utility class.

In HomeTabTest I static-import Ui.click, Ui.next and Ui.open and drop the local copies. The Activity, View and Robolectric imports become unused, so they go. Looper stays because clickRow and other code probably still use it. The other tests switch to the same static imports, though HallTest keeps its own click and PatrolTest keeps its own next for now. Behaviour does not change, so the existing tests pinning navigation and click handling stay the proof; they only need to compile and pass as before.